The exit screen's native ad code is very hard to follow. It builds the loader, registers listeners, logs failures and fills the ad view through classes and members with one- or two-letter names such as b00, nm, k2, a2, jl.a and v0_2.j. Nobody can tell from reading it what each step does. The same pattern appears in several other activities. The wanted outcome is that this screen reads clearly, with meaningful names for the ad pieces and the logger, while loading and display stay exactly as they are now.

Today ExitActivity does two things with native ads. When nothing is cached, it builds a loader with ul(xl.f.b, clickedact, adUnitId, px()).d(clickedact, false), casts the result to nm, and adds the loaded listener through k2(d00(...)) and the ad listener through a2(cl(...)). It then builds an AdLoader from b() and jl.a, falling back to mo(no()) if building throws a RemoteException, and starts the load with adLoader.c.f0(adLoader.a.a(adLoader.b, adRequest)). Each failing step is logged through v0_2.j or v0_2.g and the flow goes on. When an ad is cached, populateNativeAdView casts it to b00 and checks its field c to decide whether to show the icon.

The logic is fine, but the names are unclear. Each one has to be worked out from context: which field is the icon, which call adds the listener, which logger call is a warning and which is an error. The comments already explain what the code does because the code cannot explain itself. I want readable names that match those comments. b00 becomes LoadedNativeAd with iconImage. ul and d become AdLoaderBuilderFactory and create. k2 and a2 become addNativeAdListener and setAdListener. b becomes buildLoader. mo and no become NativeAdLoader and NativeAdLoaderSetup. jl.a becomes AdRequestPreparer.instance. The AdLoader fields become loader, requestPreparer and context, with loadAd and prepare. v0_2 becomes Logger, with j mapped to warn and g mapped to error.

I could add a thin helper that hides the whole sequence, but I'm holding back. The other activities repeat the same block, and a shared helper would change their structure and error handling in one go. A straight rename keeps each try/catch where it is, so the rule that a failed step is logged and the rest still runs stays visible and unchanged. The log message texts stay word for word.

There are a few details to watch. The old code casts d(...) to nm. If the factory's create returns the builder type directly, the cast can go. That depends on the renamed factory declaring that return type, which I need to confirm. The warn/error split has to follow the old mapping exactly. Listener registration failures used v0_2.j, while build and load failures used v0_2.g, so those become Logger.warn and Logger.error respectively. In populateNativeAdView, the null check on the icon and the iconImage!!.icon dereference keep the same meaning. The comment on the cached branch names the cast type, so it has to change to LoadedNativeAd. It still holds that a cached object of any other type throws ClassCastException there.

This can't be done in one file. The ads2 classes themselves need to carry the new names, and the new Logger needs the same warn/error behaviour as v0_2. IOSRecording_Setting, IOSCustomizedControlActivity and PlayStoreActivity use the same imports and call sequence, so they have to move together or the build breaks. Other users of these classes probably exist and still need a look. The y2.v0_2 import should disappear wherever it is no longer used.

For tests, I want to pin down behaviour rather than names. The icon view is GONE when the loaded ad has no icon and VISIBLE with the drawable set when it has one. A RemoteException while building falls back to the fallback loader, and the load is still attempted. A failure adding either listener is logged as a warning with the same message, and the load still goes ahead. A failed load is logged as an error and not retried.